Colour lookups for list rows, chips, filter screens and login go through a project-local helper in `paths` instead of the standard AndroidX support-library call. We want colour resources resolved the standard way everywhere so the custom helper can be dropped and fewer code paths need maintaining.

In this list row, `setListRowTitleColor` and `setListRowDescriptionColor` take a colour resource id, as the doc comment says, and pass it through `ColorResolver.resolveColor(context, colorRes)` before calling `setTextColor`. Other call sites use `ColorResolver.getColor` and `getColorStateList` for the same kind of work. `ContextCompat.getColor` already turns a resource id into a packed colour for the current theme, so the wrapper adds nothing I need. I'll switch the import and both setters to it. The signatures and the resource-id contract stay as they are, so callers don't change.

I'll make the same swap across every `ColorResolver` user: the avatar row, date row, chip (which uses `ContextCompat.getColorStateList`), login, and the filter activities. That way the helper can be deleted. I still need to check that `resolveColor` doesn't do any special handling that `ContextCompat` lacks. A test should check that passing a colour resource id applies the matching resolved colour to the title and description text.